On the XDJ device control screen, when the device has a high-level error and the user drags the wind seek bar, the error toast appears but the slider stays where the user left it. Meanwhile the mode list's selection jumps instead, so the screen shows a wind setting the device never accepted. The high-level error check should also be keyed to the device's type rather than its model. The screen should build against the current shared status, adapter, listener and observer classes, and its MQTT updates and child-lock reporting should behave as they do today.

Today the seek bar handler on this screen checks `hasDeviceErrorLevelHigh`. When that flag is set, it shows `DeviceStatusUtil.getErrorData(deviceInfo)` as a toast and returns early. Before returning, it tries to restore the previous wind by calling `modeAdapter?.updateStatus(currentWind.toInt(16) - 1)`. The comment above that call already admits the problem: the zero-based index from the hex wind code goes to the mode adapter, not the seek bar. So the mode list moves to an index that has nothing to do with modes, and the slider keeps the rejected position. The fix is to put the same index back on `custom_seek_bar` with `setProgress`, since that is the control that needs reverting. After that, the comment still talks about the mode adapter and needs a look.

There is one edge case. If `currentWind` is "00", the expression gives -1. In the JHQ screen that value is documented as clearing the selection. I'm not certain how `setProgress` treats a negative value here, so that needs a look. A non-hex `currentWind` would still throw from `toInt(16)`, exactly as it does now.

The flag is computed once from `DeviceStatusUtil.hasDeviceErrorLevelHigh(deviceInfo.model, deviceInfo.deviceErrorDataList)`. The other device screens pass `deviceInfo.deviceType` there, which is probably what the utility expects, so this screen should do the same. The flag is still evaluated only once, from the error list that comes with `deviceInfo`. I'm not changing when it is recomputed.

Several call sites need to follow the shared code. `DeviceRealStatus` now takes `childLockOpen` instead of `hasChildLock`, and both places on this screen that build one must pass `hasChildLock` under the new name. `XdjFeatureAdapter` and `XdjModeAdapter` probably expose their data as a `dataList` property now, so `refreshFeatureStatus` and `refreshModeStatus` should read that instead of calling `getDataList()`. The JHQ screen goes the other way because its adapters differ; each screen has to match its own adapter. The delayed dialog, the light dialog and `updateDevice` should use `DelayedConfirmListener`, `LightConfirmListener` and `DeviceDetailObserver`. Those classes live outside the activity and take it as a constructor argument, so they need to reach `deviceInfo`, `viewModel` and `featureAdapter`.

I could follow the JHQ screen and add getter functions for `deviceInfo` and `featureAdapter` while keeping those fields private. The XFJ screen instead drops `private` on the same fields. I'll do the same here, because it keeps the two sibling screens alike and avoids wrapper functions whose only job is to return a field. `lateinit` stays, so reading `deviceInfo` or `viewModel` before `onCreate` sets them still throws, as it does now.

In the MQTT status and sensor handlers, I'll switch the `isNullOrEmpty().not()` checks on `pattern`, `wind` and `tvoc` to the `!isNullOrEmpty()` form. This is only a change of style: a value still overwrites `deviceRealStatus` only when it is non-empty.

A test should pin down several things. With the high-error flag set and `currentWind` of "02", moving the seek bar should show the toast, put the seek bar back at progress 1, leave the mode adapter's selection untouched, and send no command. With the flag clear, the existing manual-mode path should be unchanged. A device whose error list qualifies by type should set the flag. MQTT messages with empty `pattern`, `wind` or `tvoc` should leave the earlier values in place.